The route navigation home fragment no longer builds. It still calls MapHelper.getInstance() and reads a mapType property that the reworked MapHelper API does not offer. It should use the current MapHelper accessors like the other map screens, so the module compiles and the street label and map type work as before.

Two places in this fragment still use the old MapHelper API. The location observer fills mViewBind.H from MapHelper.getInstance().street. The init path calls MapHelper.getInstance().applyCustomStyle(mViewBind.O) and then sets mViewBind.O.map.mapType from MapHelper.getInstance().mapType. MapHelper now exposes a companion instance property and a getMapType() method. The sibling fragments and BusLineDestinationDetailActivity are moving to MapHelper.instance.applyCustomStyle(...) and MapHelper.instance.getMapType(), so this file has to follow or it will not compile.

The fix is a direct swap. I use MapHelper.instance for street and applyCustomStyle, and getMapType() for the map type, so nothing changes in behaviour. I am not switching to getInstanceLazy() or attachMapView, because those are being dropped elsewhere too. I should still check that street keeps the same name on the reworked helper. The things to verify are a clean compile, the street text appearing after the first location fix, and the configured map type plus custom style being applied when the map starts up.